ProcessInstanceEvent objects built with the two-argument (source, action) constructor return null from getSource, even though the underlying AWTEvent holds a valid source. Listeners that ask the event for its source get nothing. These events should report the source they were created with.

The (source, action) constructor passes the source to the AWTEvent superclass and records _action. It never assigns the class's own _source field, so _source stays null. The class overrides getSource to return _source, so these events report a null source even though the superclass holds the real one. The existing doc comment even admits this. The fix is to assign _source = source in that constructor and update the comment. _type stays at 0, which the comment says equals NODE_INSTANCE, so the event type is unchanged.

I could instead make getSource fall back to the superclass value when _source is null. That would change behaviour for every constructor, though, and hide the case of a genuinely null field. Setting the field keeps each constructor consistent with the three-argument form, which probably already sets _source. A test should build an event with the two-argument constructor and check that getSource returns the same object passed in. It should also check that the action is kept and the type stays NODE_INSTANCE. Callers that relied on the null source probably don't exist, but that still needs a look.